Several fields on the VOD activity have names that don't match what they hold. `channelItem` holds the live channels category, `categoryTypeInfo` holds the downloaded category, and `accountItems` holds sub-categories. A reader can't tell from these names what the category loading and list code is doing. Rename them so each name says what the field holds, with no change in behaviour.

The categories loader builds `activity.categories` in a fixed order. On a run other than the first, when live channels are enabled it first appends `channelItem`, the live channels entry. It then appends `categoryTypeInfo`, the category being downloaded, and queues that category's `imageUrl` for download when it is non-empty. After that it adds the remaining categories. The fields holding these entries are misnamed. Likewise, the list adapter compares `VodActivity.categoryType` against `owner.categoryTypeInfo.id` and `channelIndex` against `owner.detailLoader.code`, and the sub-category JSON handler fills `owner.accountItems`. None of these names describe the data.

I'm doing a pure rename to `liveChannelsCategory`, `downloadedCategory`, `downloadedSubCategory` and `subCategories`. I'm not restructuring anything. The insertion order, the position shift that the comment describes, and the image-queue condition must stay exactly as they are. Every reference in the activity, the loader, the adapter and the JSON parser has to move together. A full compile across the project is the real check that nothing is left behind. After that, a quick run should confirm the category list order and the badge and poster behaviour are unchanged.